KMRoundButton reads its XML attributes from the TypedArray by bare numeric positions such as 4, 6, 7, 1, 0, 5, 2 and 3. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, the button silently reads the wrong value: a corner flag could end up holding a colour, or the radius could come from the line width. Attribute lookup should follow the declared attribute names, so the radius, corner flags, colours and stroke width always come from the attributes they are named for.

Right now the constructor obtains the TypedArray for R.styleable.KMRoundButton and pulls each value by a hard-coded index. Radius comes from 4 and the four corner booleans come from 6, 7, 1 and 0. The solid and line colours come from 5 and 2, and the line width from 3. Nothing in the code ties those numbers to kmrb_radius, kmrb_top_left and the rest. Any change to the declare-styleable set breaks the mapping without a compile error. The values would still load, just from the wrong slots.

The fix is to use the generated R.styleable.KMRoundButton_* constants. I considered defining local named constants for the same numbers, but that still duplicates the ordering and can drift. The generated indices always match the resource. Behaviour should stay the same if the current numbers are correct today. Every corner still defaults to true, the radius and width still default to 0, and the width is still truncated to whole pixels by the int cast. I need to check that the styleable declares every name I reference: kmrb_radius, the four corner flags, kmrb_solid_color, kmrb_line_color and kmrb_line_width. If one is missing, the build fails.

RoundCornerLayout reads its TypedArray with raw indices in the same way, so I'm converting it too. Its indices run up to 13 and include the grouped rCornerTop and rCornerBottom flags plus the shadow settings. A useful test inflates each view with every attribute set to a distinct value. It then checks that the corner radii array, stroke width and colours land where they should. For the layout, it also checks that the grouped flag overrides the per-corner ones.